When a dialog is open over the Radio tab's channel-list layer, a rightward swipe can still start dragging that layer away, so the dialog and list can slide off together. The layer's slide-to-dismiss gesture should be suppressible while such an overlay is showing.

Right now DragLinerLayout's intercept logic starts a drag on ACTION_MOVE whenever there is a child, no slide animation is running, the horizontal movement exceeds touchSlop and is more than twice the vertical movement, and nothing under the down point can scroll left. Nothing else can veto that. So if a dialog sits over the layer's list, a horizontal swipe still drags the whole layer. The layer has no way of knowing about the dialog, so the caller has to tell it.

I'll add a boolean that defaults to true, plus a public setter, and check it first in that drag-start condition. The default keeps current behaviour everywhere. Turning it off only stops new drags from starting; a drag already underway or a running slide animation is left alone. To reach the layer, MainActivity exposes secondFragmentLayout through a getter. The Radio fragment can then switch sliding off when the dialog opens and back on when it closes, and it must do so on every dismiss path. A test should check that a rightward swipe does not intercept while sliding is disabled and does intercept again once it is re-enabled.